The boolean that the smart search filter sheet passes along has a different name at each step. The adapter calls it `clear`, the dialog calls it `select`, and the activity calls it `isSourceSelected`. None of these says what the flag does, which is to apply a category at once and close the sheet, or to only remember a section filter. Give it one accurate name everywhere so the flow is easy to follow and safe to change.

Today the adapter's listener interface declares `onFilterChanged(filter, clear)`, and its comments say the overall label reports the row's own filter with clear = true while other rows report the section filter with clear = false. The dialog receives that value as `select`. When it is true and a listener exists, the dialog forwards it to `onFilterApplied` and dismisses. When it is false, it only stores the filter for the Done button, which reports with false. The activity names the same value `isSourceSelected` and uses it to choose between `searchFragment.onFilterSelected(filter)` and its adapter-type check. So one bit of meaning carries three names, and `clear` in particular suggests the opposite of what happens.

I'm renaming the parameter to `openCategory` in both interfaces, in the dialog's and activity's implementations, and in the comments that mention it. I'm keeping a boolean rather than splitting it into two callbacks or an enum, because that would change every caller for no behavioural gain. This is a pure rename: the true path, the Done path reporting false, and the no-listener case that leaves the sheet open must all behave exactly as before. Existing tests of the true and false paths should pass untouched. Other implementers of either interface probably exist and still need a look.